The Robolectric screen tests have no way yet to drive the login and registration screens. They cannot pick an entry from a role dialog, feed a started activity's result back, tap a list row, or wait for a toast. Sign-in, registration and password-reset flows need end-to-end tests that do these things.

The Screens helper class already covers typing into an EditText, clicking views, following intents with next/start, and waitFor. A sign-in test has to choose a user role from a single-choice dialog that the view opens. It also has to check server error messages shown as toasts, and probably to pass results from child screens such as a picker back to the parent. I want these as small static helpers beside type and click, so every flow test reads the same way and doesn't repeat Robolectric shadow calls.

The choose helper clicks the view, then clicks the item on ShadowAlertDialog's latest dialog. This assumes the click really opens that dialog. The returnResult helper forwards the child's result code and intent through receiveResult. The tapRow helper builds the row from the adapter and clicks R.id.layout, because the adapter selects on that view and not on the ListView's item click. The waitForToast helper waits for the exact text rather than reading it once, since the toast may appear after an asynchronous server reply. The tests should show that a wrong password or wrong role shows the server's message.